The contact list crashes when a contact has no positive uid and their mobile number is empty, missing, or ends in something other than a digit. The avatar colour lookup should tolerate such numbers and leave the placeholder uncoloured instead of bringing the list down.

When `mi` is positive, the colour index is `mi % 10`. Otherwise the code takes `user.getPhone_mobile()`, cuts off its last character with `substring`, and passes that to `Integer.parseInt`. Each bad input fails differently: a null mobile fails on `length()`, an empty one makes `substring` throw, and a trailing letter, space or symbol makes `parseInt` throw. Any of these kills the bind for that row. The comment above even says the mobile must end in a digit, which real data does not promise.

I'll guard with `isNull(mobile)` and read the last character with `Character.digit(..., 10)`, which returns -1 for a non-digit. A missing or bad ending then gives -1, which matches no case, and I'll update the comment to say so. I should confirm `isNull` is reachable from this class. The same parse pattern sits in many other adapters, so it needs the same fix there too. Tests should cover a null mobile, an empty one, a letter ending and a digit ending such as "…7" giving bg_oval_7, with no exceptions thrown.